The database writer factories, along with the injector components, refer to the provider abstraction and the executor type by opaque short names: f.a.a_2 for providers, c.c.b.b.a.v for the executor, and c.c.b.b.a.g_2 for async functions. Nobody reading the code can tell what those types are, and tooling, documentation and anyone new to the code cannot follow the dependency wiring. The wiring should be written against the standard injection provider interface and the real Guava concurrency types, so that the factories say plainly what they depend on. Nothing about what they build should change.

LeakEntryWriterFactory is a plain provider. It keeps three providers: one for DatabaseProvider, one for LeakEntryValuesMapper, and one for the executor. On every get it builds a new LeakEntryWriter through the static provideInstance, which calls each provider's get once. Nothing is cached. The static create method only wraps the constructor. All of these signatures are typed with f.a.a_2 and c.c.b.b.a.v. Those names are unclear on their own. From how they are used, f.a.a_2 behaves as a provider with get(), and the executor is what a listening executor service would be. So the right names are javax.inject.Provider and com.google.common.util.concurrent.ListeningExecutorService.

The change is a pure type substitution. The class should implement javax.inject.Provider<LeakEntryWriter>, and the fields, constructor, create and provideInstance should all take javax.inject.Provider parameters. The executor type argument becomes ListeningExecutorService. I use fully qualified names rather than imports to match how the rest of these factories are written and to keep the edit mechanical. The bodies stay exactly as they are: the same construction order, and the same one get per provider per writer.

The change cannot be done in this file alone. LeakEntryWriter's constructor has to accept ListeningExecutorService, and I still need to check that. DaySessionWriterFactory has the same shape and needs the same treatment. The injector components hold these factories and other providers, for example DetailedMetricsInjector, which keeps a LeakEntryWriterFactory as syncManager, and MoreDetailComponentImpl. Their fields must move to javax.inject.Provider too, and DetailedMetricsInjector's async transformers move from g_2 to AsyncFunction. Any place that passes a factory where the old provider type is expected will stop compiling until it is updated. That is useful, because the compiler will list every site I still have to fix. I also have to confirm that the old types really are the same contract, meaning get() with no arguments and no hidden scoping, so that behaviour does not shift.

A test should use stub providers that count their calls. It should check that each get on the factory returns a new LeakEntryWriter and calls each of the three providers exactly once. It should also check that provideInstance does the same without a factory instance. Past that, the main check is that the whole graph compiles and the writers still receive the same executor as before.